On the bank transfer screen, pressing Confirm without choosing a bank still moves on to the confirmation step with an empty bank name. When other fields are empty, nothing happens and the user gets no hint why. The screen also asks the backend for every account's details just to show the signed-in user's balance. I want Confirm to go ahead only when every field is filled and a bank is selected, with a clear message otherwise. The balance lookup should ask only for the stored number. The tests should pin down both behaviours.

Today the confirm handler in BankTranfer parses the amount and returns silently if it is not a number. It then enforces the minimum of 50. After that it checks the amount, mobile number, holder name, account number and branch for emptiness, but that branch has an empty body. bankName starts as "" and is only set when a bank is tapped in the list, and nothing checks it. So a user who fills every text field but never picks a bank goes straight to ConfirmBankTransfer with an empty bank name. The existing test confirmNeedsFiftyAndEveryField even asserts that bankName is "". Separately, getData(mob) calls getUserDetails.php with no parameter, so the backend returns every account, and the client is left to find the stored number in that list.

I will add bankName.isEmpty() to the emptiness check and show a toast, "Fill in all fields and select a bank", in that branch so the user learns why nothing happened. The alternative is a separate check and message just for the bank. One message is simpler, and the existing condition already lists the required fields, so the bank belongs there too. For an unparseable amount I will set the amount to 0 instead of returning. That sends it through the existing minimum-balance branch, so it no longer fails silently. For the lookup I will pass mobNum as a query parameter, encoded with Uri.encode. While I am in getData, I will make the Volley queue a single field created in onCreate and stopped in onDestroy, rather than building a new queue per request.

For the tests, I will rename the no-bank test to confirmNeedsFiftyEveryFieldAndABank. It should assert that nothing is started and that the latest toast has the new text. The full set of extras (amount, recipient number, bank, holder, account, branch) belongs in the test that actually selects "Janata Bank" before confirming, so it moves there.

The balance test should also assert that the only query sent to TAkaPay/accountlist/getUserDetails.php is mobNum=01811000002. I need to check whether BackendStub already records the query per path or needs that ability added.